The PIN/password change flow has fallen out of step with the rest of the module. The pin-password view model and its neighbours (login, MPIN, the set-PIN fragment) now expose their inputs, messages, progress and result signals under a single shared naming scheme. The suspend extension that validates the new password and confirmation, checks the PIN and connectivity, and calls the change-PIN endpoint still uses the old member names, so it no longer matches the view model. It should work against the current view model with the same checks, messages and success and session-expiry handling.

Today `changeCredentials` reads `streamPinPassword`, `streamHintPassword` and `streamMessage`. It reports problems through `showMessage`, `showToast`, `showProgress`, `showNoInternet` and `onSessionExpired`, and it posts success into `onSuccessCodePL`. The view model now exposes `pinLiveData`, `hintLiveData` and `errorLiveData`, along with the `emit*` family (`emitMessage`, `emitToast`, `emitFlag`, `emitSessionExpired`, `emitLogout`) and `resultLiveData`. The fragment side already observes `resultLiveData` through `observeChangeRequest`, so this function has to post into that same LiveData or the success path never reaches navigation.

I'm mapping each old member onto its current counterpart rather than adding aliases on the view model. Aliases would keep two names for the same state alive, and the other helpers have already moved over. The order of checks stays the same: new password blank, shorter than 6, confirmation blank, mismatch, PIN blank, then network. The same string resources are used at each step. The no-network branch now calls `emitLogout`, which is the name the login helper also calls in that situation. I still want to look at what `emitLogout` actually does, to be sure it behaves as the no-network signal did before and isn't a real logout.

When building the request body, I'm replacing the safe calls on the password and PIN with `!!`. Both values have already passed an `isNullOrBlank` check that returns early, so the assertion can't fire in the normal path. It also makes the map values non-null trimmed strings instead of nullable ones. The only way it could throw is if the LiveData were cleared between validation and building the body. That looks unlikely here, but it is worth noting. In the collector, `Loading` turns the progress flag on, and both `Success` and `Error` turn it off first. Only a status of "1" counts as success; anything else, including a missing body, shows the invalid-session message and signals session expiry.

A test should use a fake data manager and drive the function through each early return, asserting which message is emitted. It should confirm that the no-network branch emits the logout signal and makes no request. It should check that a status of "1" posts true to `resultLiveData` and shows the updated toast. A status other than "1", or a null body, should produce the invalid-session message plus session expiry. The request body should also be checked for trimmed values under keys "2" and "3".